The shared-preferences helper in com.belveria.wallet.utils is being renamed to SpUtil. The code here still refers to SpUtils, so once the rename lands it will not compile. Point this file's language lookup at the renamed helper so the build stays green and behaviour is unchanged.

SupportedLocales reads the user's saved language with SpUtils.getString2(context, "locale_language", ""). If that value is blank, it falls back to getSystemLocale(). The helper class is being renamed to SpUtil across the utils package. Other callers are moving in the same sweep: LanguageUtil, ApiRateLimiter, AbilityCounter and SdkPwdInputFragment. The last of these is also moving from LogUtil to LogUtils. This file must follow too, or its import breaks.

I am only swapping the import and the one call site. The key, the empty default and the blank-check fallback all stay the same, so the language lookup keeps working as before. I will keep using getString2 rather than any other accessor, which probably still needs a check on the renamed class. The fix is a plain rename, not a wrapper or alias, because every caller moves at once. Any remaining SpUtils references elsewhere in the project still need a look. A test should check that a saved "locale_language" value is still returned and that a blank one still falls back to the system locale.